In HandlerCallbackFix's IllegalStateException handler, the flag that marks the "Activity top position already set to onTop" error is named tapIllegalStateException, which says nothing about what it means. It should get a name that describes the condition, so the check reads clearly. Behaviour must not change.

The wrapped handler's handleMessage call sits in a try block. On IllegalStateException, the catch sets a boolean when the message text contains "Activity top position already set to onTop". It rethrows unless msg.what equals activityTopWhat and that boolean is true. Otherwise it logs through Logger2 and swallows the exception. The name tapIllegalStateException does not tell a reader which case it matches, and "tap" is unclear. I'll rename it isTopPositionError, which states what the flag detects. This fits the nearby cleanups, like renaming useExtraMax to initSdkDelay and timeOffet to showSeconds.

This is a rename only. The null check on getMessage(), the substring, the comparison with activityTopWhat and the rethrow stay the same. The variable is local, so nothing outside this method needs to change. Any test should still show two things. A matching message with what equal to activityTopWhat is swallowed. Any other IllegalStateException is rethrown.